The futures balance callback is nearly unreadable. It extends a class named `j_2` parameterised with `d_2`, overrides methods called `a`, `g` and `b`, and reads fields `a` and `b` from the response. It also imports `ApiError` from a package that differs from the ones sibling classes use. Please make it use the real reactive subscriber and pair types with their normal callback names, and take `ApiError` from the shared error package the rest of the broker code uses. Its behaviour must not change: how the amount is calculated, the error messages and the emit-then-complete order all stay as they are.

Right now `FuturesBalanceCallback` extends `j_2<d_2<CoinBalance, ApiError>>` and holds a raw `j_2` downstream. It overrides `a(Throwable)`, `g(...)` and `b()`. From how they are used, these are plainly the error, next and completed callbacks of an Rx subscriber, and `d_2` with fields `a` and `b` is a two-value pair. The names are unclear, so anyone reading the balance flow has to work out the mapping in their head. `ApiError` also comes from `app.network.api.error`, while `BrokerOrderManager` and `ExchangeManager` import it from other places.

I'm mapping each name straight across. `j_2` becomes `rx.Subscriber`, and its three methods become `onError`, `onNext` and `onCompleted`. `d_2` becomes `androidx.core.util.Pair`, with `first` and `second`. `ApiError` moves to `app.common.error`. I considered adding a small adapter or wrapper over the odd types. That would only add a layer when the real types are available and are clearly what is meant. `SpotBalanceCallback`, `BrokerOrderManager` and `ExchangeManager` use the same types, and they need the identical rename so the `Subscriber` passed in as `downstream` and the `Pair` coming back from the balance call keep matching. Other callers of `ApiError` across the project probably still need a look so the old packages can be dropped.

The logic itself stays the same. On error, the request gets `error_getting_master_account_balance`, is pushed downstream, and the downstream completes. On a good pair, where `first` is set and `second` is null, the amount comes from `getAvailable()` and `Double.valueOf(subscriber.accountType)`, and a non-numeric `accountType` still throws. Our own `onCompleted` stays empty. The else branch still reads `resp.second` even when `resp` itself is null. I'm keeping this rename free of behaviour changes, so that null path deserves its own follow-up rather than being mixed in here.

A test should pin down each path. `onError` must emit the request with the master-account error message and then call `onCompleted` on downstream exactly once. A success pair must set the computed amount with no error message. A pair carrying an `ApiError` must set the error message and still emit and complete. Checking the order of `onNext` before `onCompleted` guards against any reordering during the rename.